Each test class in the app's test suite has to remember to clear the LoginManager singleton, which keeps the user of an earlier test in the same JVM. Any test that forgets starts already logged in. The wanted outcome is that every test starts logged out on its own, and that signing in always replaces whoever was signed in, without each test doing it itself.

Today MatchRulesTest.setUp starts the backend, then calls LoginManager.getInstance().clearData() with a comment about the singleton still holding an earlier user, then runs initApp. The same call, with slightly different comments, is copied into the setUp of WebPageTest, JsBridgeTest, MineTest, LoginTest and MatchJobsTest, and into MainActivityTest.begin. The signIn helpers in MatchJobsTest and TeamJobsTest clear it as well. Every test already calls AppTestSupport.startBackend first, so the clear belongs there, after the system properties are set. A separate reset helper would still need every class to remember to call it. AppTestSupport.signIn also clears the session, so signing in always replaces the current user.

After that, the per-class calls and the now unused LoginManager imports can go. In MatchRulesTest the order stays the same, because startBackend now clears before initApp runs. A test should pin down that a class calling only startBackend begins logged out, and that signing in a second phone leaves only that user held.